The relative-time helpers behind "last seen" texts, and the light status bar helper, are written with bare numbers: a week in milliseconds, a formatting flag, an API level, a system UI flag bit and a colour given as -1. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. Express them with the Android framework's named values so the intent is clear, while keeping the behaviour exactly as it is today: same time resolution and formatting, same API gate, same flag handling, same status bar colour.

Both relative-time methods, the plain one and getLastSeenText, call DateUtils.getRelativeTimeSpanString with a resolution of 604800000 once minutes reaches 10080 and DateUtils.MINUTE_IN_MILLIS below that, plus a flags argument of 524288. The first value is only readable through the code's own comment. The first is a week and the flags value is the abbreviate-everything bit. setLightStatusBar checks SDK_INT >= 23, sets or clears bit 8192 in the system UI visibility, and sets the status bar colour to -1. Those are Marshmallow, the light status bar flag and opaque white. Nothing is broken, but each literal forces a lookup, and the code already mixes named and unnamed forms, such as MINUTE_IN_MILLIS next to 604800000.

I am going to swap each literal for its framework name: DateUtils.WEEK_IN_MILLIS, DateUtils.FORMAT_ABBREV_ALL, Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Color.WHITE. Each has the same value, so the compiled behaviour should not move. I am keeping the 10080 threshold and the minutes-to-milliseconds arithmetic as they are. I could add local constants, but the framework names are what readers already know, and that is the better choice. The related Calendar.get calls that use 1, 2 and 5 in the birthday and profile-date code get the same treatment with Calendar.YEAR, MONTH and DAY_OF_MONTH, and the comment there that explains field 1 becomes unnecessary.

Color.WHITE needs the android.graphics.Color import. The existing comments still read correctly, including the one giving the week resolution in milliseconds. Other literal flags in the file probably deserve the same look later, but I am leaving them for now.

There are no new edge cases, because the values are identical. The boundary still falls at minutes >= 10080, and the bit still clears with &= ~flag, so other visibility bits survive. A test should pin that down. getLastSeenText should give the same strings for values just under and at 10080 minutes. setLightStatusBar should toggle only the light-status-bar bit and leave the other bits unchanged, and it should set a white status bar on API 23 and above and do nothing below that.